The full-screen guide image dialog sizes its window with the app's own screen-size helpers. The other dialogs are moving to the shared fairyapi utilities for density and sizing. This dialog should follow them, so that the image layer still covers the whole screen and screen measurement has one source.

Right now GuideImageDialog sets its window LayoutParams height and width from CommonUtil2.getWindowHeight() and CommonUtil2.getWindowWidth(). The aim, per the existing comment, is for the image layer to cover the screen. The other dialogs are being switched from AppUtil and DisplayUtil to DensityUtil and AppUtil2 from com.huawei.fairyapi.util. Leaving this one on CommonUtil2 would keep a second source of screen metrics. I'll import DensityUtil and use getScreenHeight(getActivity()) and getScreenWidth(getActivity()). I'm not choosing AppUtil2.getDialogWidth, because this dialog needs the full screen, not the default dialog width.

One edge case: getActivity() can be null if the fragment is detached, so I should check when this code runs. I also need to check whether the CommonUtil2 import is still used elsewhere in the file, and whether DensityUtil reports screen size the same way CommonUtil2 reported window size, including status and navigation bar areas. A test should check that after setup the window attributes match DensityUtil's screen dimensions.